PowerModeObserver, like the other command2 observers, still uses opaque single-letter names for its observer interface, logger and LiveData setter. It should use the real lifecycle Observer, Timber logging and a readable setter so the BLE power-mode handling is clear and consistent with its sibling observers.

PowerModeObserver implements an interface named d.p.q. In onChanged it casts the payload to GetPowerModeCmd and logs it through m.a.a.d.a. It then calls k on notifyListener.outer.connectedData, passing true when powerMode is PowerMode.SAVING and false otherwise. The names are unclear, and the sibling observers such as PowerPatternObserver, SceneSpeedObserver and DeviceInfoObserver are being moved to androidx.lifecycle.Observer, Timber.d and setValue at the same time. This class has to follow them, so the BleModel wiring sees one consistent observer type.

I am keeping the behaviour exactly as it is. There is the same SAVING check, the same boolean written to connectedData, and the same format string "GetPowerModeCmd=%s". I am only swapping names and adding the Timber import. A null payload still throws when powerMode is read, and I am leaving that alone. setValue has to run on the main thread. I expect the caller already delivers there, but that still needs a check. A test should feed in a SAVING command and a non-SAVING command and assert that connectedData holds true and false respectively.